When a user replaces the picture or video on an existing paragraph while editing a news/diary entry, the entry's cover silently switches to that new media. The cover should stay as it was. Also, a new intent delivered to the open editor is ignored afterwards.

In both media-result handlers, the modeEdit branch builds a replacement DiaryParagraph from the first selected item. It keeps the row's previous paragraph text if there was any. It also assigns coverUrl to that item's path. Swapping one row's media is an inline edit, not a choice of cover, so that assignment overwrites whatever cover the user or the loaded news already had. I drop the coverUrl assignment from both the picture branch and the video branch and leave the rest of the paragraph replacement as it is. I am not moving cover logic elsewhere. Other paths that set coverUrl probably remain correct, but I should check how the cover is chosen when nothing sets it.

Separately, onNewIntent calls setIntent(getIntent()), which just re-stores the old intent. The fix is to pass the incoming intent. A test should replace media on a paragraph in an entry with an existing cover and confirm the cover is unchanged. It should also confirm that getIntent() returns the intent delivered to onNewIntent.